The publish-dynamic endpoint path is hard-coded as a string literal in PublishPresenter and duplicated in PublishAdPresenter and elsewhere. Every request path should resolve from the app's single shared catalogue of API paths. That way an endpoint move means one edit and the copies cannot drift apart.

PublishPresenter.publish builds its request with BaseRequestApi.getUrl and a literal "/api/v1/video/videoUploadCallback". PublishAdPresenter sends the same request, plus pubNum, to the same literal, and other presenters (pay, wallet, version, store detail and so on) embed their own paths too. If the backend path changes, each copy has to be found by hand, and a missed copy means a silently broken call. I'll point PublishPresenter at MainRequestApi.URL_PUBLISH_DYNAMIC and import MainRequestApi. The value of that constant still needs a check: it must equal "/api/v1/video/videoUploadCallback", or the request will hit a different endpoint.

I'm keeping BaseRequestApi.getUrl as the wrapper and only swapping its argument, so URL building stays the same and the change is limited to where the path comes from. Parameters, the videoType "0" branch and callbacks stay untouched. PublishAdPresenter gets the same treatment so both publish paths share one source. A test should check that the built URL is unchanged, meaning it resolves to the same full address as before.